When a related video is opened while one is playing, the old page's cleanup stops the background playback service and the media session stays bound to a player that has been released. The service and its session should keep running on the new video's player, so its notification and controls keep working.

Today PlaybackService builds its session around PlayerSlot.player once, in onCreate, and never looks at the slot again. The releaser always nulls the slot and stops the service. On a device, the new page builds its player and starts the service before the old page is disposed, inside the transition. So the old page's release wipes out the new player's slot entry and kills the service. I'll make the releaser act only when the slot still holds its own player. Then the service survives, but its session still points at the old, released player. Android sends the new page's start to the running service as another onStartCommand, so I'll override that. If the session's player differs from the slot's non-null player, I'll call setPlayer on the session, then defer to super.

Rebuilding the session would work too, but setPlayer keeps the controllers that are already connected. Guarding against a null playback and a null slot covers a start that arrives after a release. A test should open a related video during playback, let the old page leave, and check three things: no service stop, a new player in the slot, and the session's player being the same as the new slot player.